The push registration code no longer compiles against the current application and SDK APIs. It calls user and context accessors on the application class that have been renamed. It also reaches the Xiaomi push SDK through a cryptic class and method, `g.b`, instead of the public client API. Push registration for both FCM and Xiaomi tokens should build and behave as before, so devices keep getting notifications.

Today the registrar sends the FCM token with platform 1 and the Xiaomi token with platform 3, using `MyApplication.getUser().getUserId()` for the user id. For Xiaomi it also binds the account through `g.b(MyApplication.getContext(), ...)`. The application class now exposes `getUserInfo()` and `getAppContext()`, and the same rename is being carried through CardManager, EventLogger, UserApi and the other callers. So this file has to follow or it breaks the build. The `g` import is unclear as written. I read the call as setting the user account on the Xiaomi client, so I'll call `MiPushClient.setUserAccount(context, userId, null)` explicitly. That keeps the arguments identical and makes the intent readable.

Nothing else about the flow should move. The empty-token guards, the params sent and the platform codes all stay as they are. One thing still needs a look: `setUserAccount` should really be the documented equivalent of what was being called. I'd also check that `getUserInfo()` is non-null whenever this runs, since the old code made the same assumption. A test should confirm that each token posts the right userId and platform, and that the Xiaomi account binding gets the current user id.